In the payment request details screen, picking a reason in the receipt's annul dialog does nothing: the dialog's reason buttons have no action, so the receipt is never annulled and the screen keeps showing it as active. Users need the chosen reason to annul the request's receipt on the server, after which the screen should show the receipt as no longer active. If the server refuses, the user should see the server's error (or the usual connection, retry or info feedback for other failures), and the receipt should stay shown as it was.

Right now the file has `loadReceipt` and `annulReceipt()` built on ReceiptClickJob and AnnulClickJob. `fetchReceipt` already exists and turns the screen's receipt inactive once the refetched receipt comes back annulled. Nothing takes a reason code, though. The annul dialog's reason button (kind 5 of `k_2`) has no branch, and CacheApi has no annul endpoint. So I need an overload `annulReceipt(reasonCode: String)` that the dialog can call through ApplicationDetailsActionsKt. It should annul through `dataSource.execute` with an AnnulReceiptCoroutine over the ReceiptRepository and `application.id`. On Success it reuses `fetchReceipt` with the current receipt's key. I'd rather refetch than flip the state locally, because the server remains the source of truth, and the existing fetch path already handles loading and inactivity.

For Failure I mirror the error mapping used elsewhere. An ApiError opens ShowErrorDialogEvent with the error's title and detail, using orEmpty on both since they may be null. A ConnectionError gives ShowEmptyStateEvent, and a CircuitBreakerError gives ShowRetryEvent. A ServerError goes through AppInfoEventDispatcher with TIMEOUT_ERROR, UNKNOWN_ERROR or NETWORK_ERROR depending on its type. Any other result does nothing. If `application.receipt` is null after a successful annul, that's a broken invariant, so I fail loudly with checkNotNull rather than skip silently. In every failure case the state is untouched, so the receipt stays active.

Other pieces go with this. `k_2` gets a case 5 that dismisses the dialog, gets the fragment's view model and passes the option's value. CacheApi gets a POST to annul, taking an AnnulReceiptReasonReq body. The test should drive `annulReceipt("wrong_amount")` twice. The first time the receipt is not active on the fake server, so the call should end with exactly one error dialog whose message is "The request 7 has no active receipt", and the receipt should still be shown as active. The second time the fake server has the receipt as active, so the call should end with the state inactive and not loading, the fake server should hold the receipt as "annulled", and it should have recorded "wrong_amount" as the reason for request 7.